Logging and GraphQL access in the messaging client go through names that say nothing about what they do. Log.NetworkError is used for plain debug output, and agent.ParseError() actually fetches the GraphQL repository. Callers should use descriptive names so reading a push-token or mutation path is not misleading.

In MessagingClient the push-token path saves the token and, if no user is logged in, writes a message through Log.NetworkError and returns early. send() launches an IO coroutine that calls agent.ParseError().mutate(mutation). It catches ApolloException as failure and then logs success through Log.NetworkError again. Neither message is an error. The first is routine debug output, and agent.ParseError() is really the GraphQL repository accessor. The names make a reader think a network failure is being reported or a parse step is happening.

I'll switch these call sites to Log.debug and agent.getGraphQLRepository(). The same rename runs through UserAgentImpl, AutoLoginTokenRequest, SubmitStatsBatchRequest and IdentityViewModel. There, Log.ParseError becomes info and Log.JSONException becomes error, so every caller has to move together or the build breaks. Behaviour should not change: same tag, same messages, same success evaluation. The util.ParseError(context) app-version call is left alone here, and its name probably needs a look separately. A test should confirm the token is still stored when no user is logged in and that a mutation's success flag is computed as before.